The constructors of ScreenRouteComposable take parameters named function0, function1, function12, function02 and i, so a reader cannot tell which argument ends up in which field without tracing each assignment. The three overloads (modes 0, 1 and 2) use different argument orders, which makes the confusion worse. I'd like the parameters to carry names that say what they are, where the receiving field's name really describes them. Nothing should change in behaviour, signatures by type, or field contents. The point is to make the class easier to read and to bring it in line with the similar classes being cleaned up alongside it.

Each of the three ScreenRouteComposable constructors sets a fixed mode (0, 1 or 2) and copies its twelve arguments into shared fields. The problem is that the fields are shared across modes with different meanings. In mode 2, state holds a NavHostController, and onSelect and filters hold Strings. In mode 1, title holds a FavoriteScreenUiState, label holds a Function3, and state and sortOrder hold Function2 values. The Javadoc on each constructor already warns about this. The parameters themselves still carry generic names like function0, function12, function02 and i, so matching an argument position to its field means reading the body line by line.

I only rename a parameter where the field it lands in means the same thing in every mode. The Function0 that goes to onBack, the Function1 values that go to onFirst and onSecond, the Function0 that goes to onRefresh, and the trailing int that goes to changedFlags fit that rule in all three overloads. Those get the field's name. The other parameters keep their current names. Examples are function13 and str2 in mode 0, str through str4 in mode 2, and function13, function3, map, function2 and function22 in mode 1. Renaming str3 to onSelect, or function3 to label, would make a String look like a callback and a Function3 look like a label. That is worse than a neutral name. The same logic is why I don't rename the fields to fit one mode: that would only move the mismatch to the other modes.

Parameter names are not part of a Java constructor's overload signature. The three overloads stay distinct by their parameter types, and callers that pass arguments by position need no change. Assignment order and targets stay exactly as they are, so mode-specific code that later casts these fields, such as the Map cast in mode 0 that the mode 1 Javadoc warns about, sees the same values. One detail to watch is that a renamed parameter now shadows its field. Every assignment must keep the explicit this. prefix, or it will quietly assign the parameter to itself. Each body already uses this. throughout, so that holds.

The same kind of cleanup is going into sibling classes such as SetWeightScreenLambda, SetWeightContentLambda, WorkoutPlannerProfileContent, WorkoutPlannerRouteContent and LaunchNavigationAction, so the naming should stay consistent across them. For example, changedFlags is used for the Compose change mask everywhere except WorkoutPlannerProfileContent, which uses changed and changed1. Anything that looks parameters up by name through reflection would be affected, but that seems unlikely for these classes. A quick search for it is still worthwhile.

A test should build each of the three modes with distinct sentinel arguments. It should check that mode is 0, 1 or 2 as expected, that every field holds the argument from its original position, and in particular that onBack, onFirst, onSecond, onRefresh and changedFlags are not left at their defaults. That check catches any dropped this. qualifier. Invoking each instance with a dummy composer, if that is practical, would confirm that the mode branches still read their fields without cast failures.